When an update sets a string column such as a key, modifyuserid, modifyprogid or a description to an empty string, the value bound into the prepared statement is the three-character text quote-blank-quote rather than a single blank. Such columns then hold literal quotes, which breaks lookups and comparisons against blank values. The database should store a single blank for these empty-string updates.

In the update path of this entity home, each flagged string field is checked for a non-zero length. If it has content, the value goes through setStringIntoPS. If it is empty, the code calls pstmt.setString(flagCount, "' '"). That string looks like SQL literal syntax, but a bound parameter is never parsed as SQL, so the driver stores the quotes themselves. The likely intent was a single space, the blank this codebase uses in place of empty strings, so the fix is to bind " ". I won't route empty strings through setStringIntoPS, because its handling of empty input would need a look first, and a plain blank is the smallest correction. Null fields skip these branches entirely, so only the empty-but-flagged case changes.

The same pattern appears for item_Attr_Group_Key, modifyuserid, modifyprogid and item_Attr_Group_Description here, and in other DB home classes such as the asset locale, container capacity, item exclusion, category item, service activity and kit item homes. All of them need the same fix, including the kit item comment that describes the old quoted value. A test should update each affected column with an empty string and check that the stored value is exactly one space with no quote characters.